When a new message is saved for a chat, the conversations list on the home screen does not show it. The chat's last message stays stale and the chat does not move up. The list should show each chat's latest kept message and reorder newest first as messages arrive.

Right now the kind-0 branch of DefaultValueMatcher takes a ConversationListEvent and writes the SalesIQChat entries straight into the view model's _conversationsLiveData as an ArrayList. This bypasses anything the view model knows about messages. The list only changes when the conversation list loads again, so a chat's lastMessage and lastmsgtime never reflect messages saved afterwards. The fix is for the view model to own how chats are shown. It should keep the latest message per chat id from an observed flow of kept messages, then apply that to every list it is handed: set lastMessage, raise lastmsgtime when the message's serverTime is later, and sort descending. The matcher then calls showConversations instead of setting the live data itself. If it kept setting the field directly, every reload would wipe the merged messages.

Chats with no kept message stay as they are. The fragment also has to start collecting latest messages, and the data source needs a per-chat latest query. A test should save a message to an older chat and check that it moves to the top with the new content.